The test-history screens misreport some sittings. A speaking section in which every recording counted shows 80% in the detail view and in its chart, when it should read 100%. A sitting that ended invalid still looks like an ordinary entry in the history list, with nothing to warn the candidate. Both need fixing so that candidates see their true scores and can tell which results do not count. The report tests should check for this. The payment-history test should also build its order the way a real, non-test user would get one, by enrolling in a level.

The report tests describe the current behaviour. In the history list, the Level 2 row under the Beginner header is only checked for the text "Level 2". In the detail activity, after switching to the speaking tab, every value view (abilities, pinyin, comprehension, recognition and total) is expected to read "80%", and the first speaking chart entry is expected to be 80f. The comment says this outright: every recording counted, yet the score is "100% on a 0-80 scale". So the numbers users see are a raw 0–80 score presented as a percentage. A perfect speaking section therefore looks like it lost a fifth of its marks.

What I want is for a fully counted speaking section to read 100% in every value view and to plot 100 in the candidate's data set. The listening side stays as it is: unanswered choices still give 0% everywhere, and the listening average still comes from the bean's average. I'm not adding a second display scale. I'm making the shown percentage match the candidate's share of the marks. The chart and the text views must agree, so the test checks both of them. Where that scaling happens, in the server response or in the client, still needs a look. The test only pins down what the user sees.

The Level 2 row is the invalid sitting among the two Beginner-group ones. The row should now carry "This test is invalid" alongside "Level 2". The Level 1 row keeps its "Test date:" text and "View the report" ending, so a valid sitting still links to its report. The interruption tests now expect a cancelled or abandoned sitting to report test_status 3 rather than 4. The invalid label probably keys off that status, and it's worth confirming that the list and the status mapping agree.

Payment history changes for a different reason. Taking a sitting as a test user probably no longer stands in for a purchase. An order should come from an actual enrolment. So in paymentHistoryListsTheOrdersAndOpensOne I mark the account as a non-test user on TestServer, then call the enroll service directly for level 3, version 1, blocking until it returns. Only after that do I open the payment-history screen. This keeps the test honest about where orders come from, rather than depending on a side effect of sitting a test. It needs DataManager in the test's imports.

The tests should fix these points. The history list shows the invalid marker only on the invalid sitting. The detail view's speaking values and chart read 100 for a fully counted section, while listening stays at 0%. The payment list is populated from a real paid enrolment by a non-test user.